MainActivityUI drives its screen state machine with bare integers such as 0, 2, 3, 14 and 15, both when it changes state and in the switch statements that react to the current state. Nobody can tell from the code what "state 13" means without looking it up, and a mistyped number would compile without complaint. The State class already has named constants for these states, so every place in MainActivityUI should use those names. Behaviour must not change: back-button handling, popup dismissal and group view transitions should move through exactly the same states as now.

Right now MainActivityUI calls mState.ChangeState with integer literals wherever the UI moves between modes. Examples are ShowGroupSwitcher, the switcher's dismiss and item-click handlers, the contact-menu openers, the multi-selection start, the extra-tools button, State_CloseInGroup, and the paths that close the group view. The two switch statements on mState.GetState() also use integer case labels. One switch sits in the popup-closed handling; the other is the back-button dispatcher that finishes the activity, closes popups, closes the group view or cancels selection.

The numbers tell the reader nothing. The State class already defines names for them, and from how each value is used I map them like this: 0 is STATE_GROUPVIEW_NONE, 1 is STATE_GROUPVIEW_CONTACT_MENU, 2 is STATE_SPLITVIEW_NONE, 3 is STATE_SPLITVIEW_CONTACT_MENU, 4 is STATE_MULTIPLE_SELECTION, 12 is STATE_SEARCH_CONTACT_NONE, 13 is STATE_SEARCH_CONTACT_MENU, 14 is STATE_SPLITVIEW_SWITCHER and 15 is STATE_EXTRA_TOOLS. The contexts back this up. The group switcher sets 14 when it opens and returns to 2 when it closes. A contact menu opened from mGroupView sets 3, while one opened from mGlobalGroupView sets 1. When the displayed child is GROUPVIEW the code sets 2, and otherwise it sets 0. Before relying on this mapping, I still need to check State and confirm that each constant has exactly the value I am replacing. A single off-by-one here would quietly change navigation.

I am substituting the constants directly rather than moving the state machine to an enum or a set of transition methods. An enum would mean changing ChangeState, GetState and GetLastState in State, plus every other caller. This pass is meant to be a pure readability fix limited to this class. Keeping the int-based API also leaves the mState.ChangeState(mState.GetLastState()) restore in the extra-tools case untouched.

Java switch labels must be compile-time constants, so the State fields have to be static final ints with constant initialisers. If any of them is computed or non-final, the case labels will not compile. That is worth checking first, but it also gives a useful guarantee: once the code compiles, the labels really are constants.

I am keeping the control flow exactly as it is. The case order, the breaks and the branches inside each case stay unchanged. That includes the GROUPVIEW_NONE case that calls mActivity.finish() without a break, so it runs on into the next case. That fall-through deserves its own look, but it is outside a rename. The conditional transitions, such as the one guarded by IsMultiSelectMode and the GROUPVIEW/GLOBAL_GROUPVIEW choice, keep their conditions and only swap the literal for the name. I also want to search the rest of the file for any remaining literal passed to ChangeState or compared with GetState(), so the class ends up consistent. Other classes may use literals too, but I'll leave those for a separate pass.

Since this is meant to be a no-op, a test should pin down the transitions themselves. For each starting state, it should check that a back press moves to the same resulting state as before: contact menu to its matching NONE state, split-view switcher to split-view NONE, extra tools back to the last state. It should also check that opening the group switcher, a contact menu, multi-selection and extra tools sets the expected named state. Finally, a simple assertion on the constant values would catch any future renumbering in State.